The background service misfiles some recharge replies and cleans up badly. A gateway reply such as "Failed low balance" is not filed as FAILED because the failure check only matches capital letters. A request that already got a reply in the current polling pass still gets its inbox text replaced by the expiry message once five minutes have passed. The service's database handle also stays open after its polling loop ends. Replies should be classified whatever their letter case, answered requests should keep their text, and the database should be released when polling stops.

In the reply handling, CONFIRM is checked on response_str.toUpperCase(). The FAILURE check also upper-cases, but the FAIL and FAILED checks look at the raw string. So "Failed low balance" falls past the failure branch. I will upper-case all three, which matches how the other branches already compare. The expiry block has a comment saying it also runs on rows handled earlier in the same pass, and that their inbox text is then overwritten. Its only condition is minutes>=5. I will also require that the row is still unanswered, meaning msg contains "NO MATCHING DATA" or equals "Error" ignoring case. Only then do deletemsg and the expiry rewrite run. I am reusing the markers the loop already gets for an unanswered row rather than adding a new status field. I should check that those are the only two forms an unanswered msg takes.

After the while loop exits, whether isRunning was cleared normally or by the catch, I will close gcmMessageDataSource11 if it is not null and set it to null. That way a restart opens a new handle. Tests should confirm that a mixed-case "Failed low balance" is saved as FAILED, with the original text kept in history and inbox. They should also confirm that a request answered in the same pass after five minutes keeps its reply text rather than the expiry message.